The hand-written Apollo adapters import `CustomScalarAdapters` from the app's own `app.graphql` package, not from Apollo's API package. Every `Adapter` implementation and variables writer should take Apollo's `CustomScalarAdapters` type, so these adapters match the library interface they plug into.

This file implements Apollo's `Adapter` for timeline event fields and uses `StepAdapter`, `TimelineEventStatusAdapter` and `DateSchema`. It currently imports `app.graphql.CustomScalarAdapters`. Apollo's `Adapter.fromJson` and `toJson` take `com.apollographql.apollo.api.CustomScalarAdapters`, so an override typed against the app-local class probably does not match the interface. Delegating to Apollo's `StringAdapter` or `nullable` adapters would also hand them the wrong type. The fix is to import Apollo's class instead. I am not adding a typealias or bridging class in `app.graphql`, because that keeps a second name alive for the same concept.

The same import swap applies to every adapter and variables writer that uses the local type, across `app.adapters`, `app.graphql.adapters` and `app.zen`. Once no caller remains, the local `CustomScalarAdapters` may be removable, but that still needs a check. A test should round-trip an event through `fromJson` and `toJson` with `CustomScalarAdapters.Empty`, including a null optional string.